TextInfoDialog and many other dialogs and adapters cast every findViewById result by hand, even though the assignment target already fixes the type. Lint reports these casts as redundant and they clutter the view-binding code. The lookups should read cleanly, with behaviour unchanged.

In TextInfoDialog's setup, after setContentView with dialog_text_info, the five info fields, firstText through fifthText, are each assigned with an explicit (TextView) cast around findViewById. The project probably compiles against an SDK where findViewById is generic, returning whatever View subtype the assignment expects. That makes the cast pure noise. I prefer dropping the cast to switching to view binding or a helper method, because this is meant as a cleanup with no structural change, and the same pattern appears across the other dialogs and adapters.

Nothing changes at runtime. The inferred type still inserts a checked cast, so a layout whose view is not a TextView still fails at the same assignment. Each field's declared type needs to stay TextView for inference to work. Other call sites, including any casts I might miss in SelectionDialog, still need a sweep. A test only has to confirm that the dialog inflates and that all five fields are non-null TextViews.